The tests read the stub server's state by digging into its raw store, taking the first element of the "orders" or "drivers" array. That ties each assertion to array position and storage layout instead of to the order or driver being checked. Tests should look up the specific record they mean, such as the KUAICHE order 101 or driver 1.

Right now grabFromTheAlertTakesTheOrder clicks the accept button, waits for the alert to finish, and then takes server.store().getAsJsonArray("orders").get(0) to check that status is 200 and driverId is 1. That only works while the store is a JSON object holding an "orders" array and the order under test happens to be first. In GetuiPushReceiverTest, driver1() has the same problem with the "drivers" array. I want the tests to ask the stub server for a record by its identity, so the assertions say which order or driver they mean. For this test that is the KUAICHE order 101.

The lookups by identity (server.order("KUAICHE", 101) and server.driverState(1)) can throw checked exceptions. The test method therefore declares throws Exception. driver1() is a helper, so it wraps the exception in an AssertionError instead, and its callers keep their signatures. These lookups are probably new on the stub server, and that needs checking. Whether other tests still read store() directly also needs a look. The test should still pin down that after accepting, order 101 has status 200 and driverId 1.